Message history code picks between chat conversations and system messages using bare numbers, 0 and 1. Readers need comments to know which is which, and a mistyped value would go unnoticed. The two kinds should be named in one shared place, so every switch reads clearly and stays consistent.

In MessageHistoryFragment, the delete path switches on message.getMessageType() with case 0 and case 1. A comment has to explain that 0 means a chat conversation and 1 means a system message. The same literals appear in PriviDorMessage's constructors, in its list-cleanup loop, and in MessageHistoryAdapter's getView and chooseItem logic. Nothing ties these sites together, so the meaning lives only in comments. I am adding a PriviDorMessageType class under Tool.Data with chatMessage and systemMessage. The switch labels need compile-time int constants, so these must be static final ints. An enum would mean changing the getMessageType() type and every caller. That is a larger change than giving the existing values names.

The fragment needs the import and the two case labels updated. The other files switch over at the same time, so the constants and the values stored by the constructors match. The values should stay 0 and 1 so behaviour does not change. A test should check that a message built from an EMConversation reports chatMessage and one built from a SystemMessage reports systemMessage. Deleting each kind should still take its own branch.